Tapping a comment in a book's comment list opens a reply box addressed to its author. Submitting a reply from that box should actually post it and close the box. The reply should then show up as a counted reply on the original comment once the list is re-sorted. The current test only checks that the box opens, so a reply that never reaches the server goes unnoticed.

Today the test signs in, taps the row "The first chapter pulls you in.", and waits for a PostCommentDialogFragment with a view. It then asserts that the input hint reads the comment_reply_to string for "Ben". Nothing checks the submit path. In the dialog, the submit stream filters out blank or spam content, maps the text, and then only hands it to callback?.onSubmit. Whether a reply really gets posted therefore depends on whichever parent wires that callback, probably with nothing tied to the dialog itself. I am having the dialog call bookDetailViewModel.postComment itself, using bookId and chapterId read from its arguments. Apart from bookId, ids and indexes that are zero or less are passed as null. The view model's result then closes the dialog. The request body also needs a Moshi adapter that writes the absent ids as JSON null.

The test should pin down the whole flow. It types "Thanks for reading!", clicks comment_edit_submit, and waits until no PostCommentDialogFragment remains. It then taps commentSortLatest to reload the list and waits for the row to show comment_all_reply with a count of 1. That count is what proves the reply was posted and attached to the right parent.